Several screens start the photo-source chooser (SelectPhotoWindow) with bare request codes: 9 in EditActivity and the order evaluation screen, 5 in the two "mine" fragments. The same number is repeated at launch and in onActivityResult, so nothing links the two and the meaning is unclear. The request codes should be named in one shared place so each launch and its result check use the same value.

In EditActivity, goPhoto checks the camera and storage permissions and then starts SelectPhotoWindow with request code 9. onActivityResult matches requestCode == 9 and reads the chooser's own result codes: 0 cancels, 1 opens the camera, 2 opens a gallery chooser. Nothing but convention ties the launch to the check. The same pattern uses 9 in OrderEvaluationActivity and 5 in MineFragment and JybMineFragment, so the numbers already differ by purpose: editing pictures versus updating the portrait. I will add a shared definition class, CodeDef, next to QuestionTypeDef, with UPDATE_PICTURES and UPDATE_PORTRAIT. Both launch and result handling switch to these names, for a single source of truth without per-class private constants.

JybMineFragment uses the code as a switch case label, so the constants must be compile-time constants (static final int), not computed values. I will keep the numbers exactly as they are: 9 and 5. Behaviour then does not change, and the result handling still receives the same codes. The code comments that mention "request 9" or "request 5" still hold, though they could later point to the names. A test only needs to show that choosing camera or gallery in the chooser still reaches openCamera or openGallery on each screen, and that cancelling still returns.